When a OneOfDataWrapper in AssociationDetailApiResponse holds an empty list, getValue does not return the list that was given. It returns one static list that every wrapper shares. Anything added to that list then shows up in every other empty wrapper. The stored state also depends on how the wrapper was built: the constructor keeps nothing, and the two setValue branches put the list in different fields. I want an empty list to come back as the same instance that went in, and to be stored the same way on every path. The same fix is needed in the other response and model wrappers that follow this pattern.

Today the OneOfDataWrapper(List) constructor sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing the list. setValue does store the list, but its two empty-list branches disagree: one puts it in oneOfType0 and the other in oneOfType401. getValue never reads either field for this case, because it checks "EMPTY_LIST" first and returns the static EMPTY_LIST. So the caller's list is dropped, the shared instance can be changed by anyone who holds it, and the stored fields differ by construction path. Any field-based comparison, such as equals, can therefore probably tell apart two wrappers that both just hold an empty list.

An empty list gives no clue to its element type, so I keep it in one fixed slot, oneOfType0, on every path, and have getValue return oneOfType0 when the discriminator is "EMPTY_LIST". I considered having getValue return a fresh ArrayList each time. That would stop the shared mutation, but it still loses the caller's instance and leaves the stored fields inconsistent, so I am not doing it. The static EMPTY_LIST can stay, with a neutral comment. A wrapper with a null discriminator still throws in getValue, and I leave the first-element type check as it is.

The same pattern appears in CategoryListApiResponse, ListCategoriesApiResponse, ListUdaPoliciesApiResponse, AuditListApiResponse and UserDefinedPolicy, so each needs the same change and comment updates. Tests should check that getValue returns the very same list instance after both the constructor and each setValue empty branch, and that oneOfType0 holds it. They should also check that two empty wrappers no longer share one list.